The notification-preference screen calls the support action bar and its confirmation dialog through short, opaque method names such as Y0().s(true), s1(), d3(), h3(false), k3(...) and N0(). Nobody reading the code can tell what the screen does. We want these replaced with the standard, readable AppCompat and DialogFragment calls, with behaviour kept the same: the up/home button is enabled, any dialog already shown is dismissed before a new one is tracked, the dialog cannot be cancelled, and it is shown by the activity's fragment manager.

Right now onCreate sets the toolbar as the support action bar and then calls Y0().s(true) and Y0().t(true). The switch listener checks confirmDialog.s1() before calling d3(), makes the dialog non-cancelable with h3(false), and shows it with k3(N0(), "Notification Off"). Going by what the surrounding code clearly intends, Y0() is getSupportActionBar(), s and t are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, s1 is isAdded, d3 is dismiss, h3 is setCancelable, k3 is show, and N0 is getSupportFragmentManager. Nothing is broken in behaviour. The cost is that the code cannot be read or maintained.

I will swap each call for its readable counterpart one for one and change no logic. I keep the order of the two action-bar flags, and I keep the isAdded guard ahead of dismiss. That guard matters because calling dismiss on a fragment that was never added, or was already removed, is either pointless or risky. The comment about tracking only the newest dialog still holds. The "Notification Off" tag and the non-cancelable setting stay as they are. Sibling activities are getting the same treatment. A few of them still call .c(...) on the fragment manager where findFragmentById is meant, so those files probably need a second look. This file has no such lookup.

To check it, I would open the screen and confirm the up arrow appears and navigates back. Turning the switch off should show a dialog that ignores back-press and outside taps. Toggling off twice quickly should leave only one dialog on screen, and cancelling should turn the switch back on.